The application-to-contact-sheet-page table in VisualElementLogger3 is declared as an `nha` and filled through an `ngx` using calls named `e(...)` and `c()`. None of these names says what the object is. A reader has to work out from the calls that this is an immutable map and a builder for it. The same names appear in several other places across the codebase. This lookup table should read plainly as an immutable map assembled with ordinary put and build calls. Its contents and its fallback behaviour must stay exactly as they are, so the logging behaviour does not change.

Right now VisualElementLogger3 holds a static `applicationPages` field of type `nha`. A static initializer fills it. The initializer creates an `ngx`, calls `e(key, value)` once per application and stores the result of `c()`. There are fourteen entries that map Application2 values to VisualElementType contact sheet pages. GPLUS and GPLUS_DASHER both map to GPLUS_CONTACT_SHEET_PAGE. The Javadoc says any application not listed falls back to SMART_PROFILE_PAGE in the constructor. The behaviour is fine. The problem is that `nha`, `ngx`, `e` and `c` say nothing. Someone maintaining the logger cannot tell that this is an immutable map and its builder without checking the types elsewhere.

These obscure names are shared types, not local to this file. AccountTaskCallable, QuotaInfoBuilder, MenuFragment and SwitchRunnable use the same pattern. Those call sites move to `ImmutableMap`, `ImmutableMapBuilder`, `ImmutableMap.builder()`, `put` and `build` in the same sweep, and SwitchRunnable also moves from `nhy` to `ImmutableSet` with `iterator()`. So I should not invent a local alias or a wrapper here. I should switch this file to the same readable names the rest of the codebase is adopting, so that every caller agrees on one vocabulary.

There is a small choice about how to get the builder. The existing code calls `new ngx()` here, while other sites call `nha.h()` or `nha.i(7)`. I'll use the static `ImmutableMap.builder()` factory, which matches what the other call sites are converging on. That gives one way to start a map build instead of three. MenuFragment drops its sized variant too, so keeping a direct constructor here would be the odd one out.

The mapping data stays exactly as it is. I keep the same fourteen pairs in the same insertion order, and the shared GPLUS page stays shared. Duplicate values are allowed in a map builder, so GPLUS and GPLUS_DASHER pointing to one page is not a concern. What I must not do is add a duplicate key by accident while retyping, because an immutable map builder probably rejects repeated keys at build time. That would fail during class initialization and break every use of the logger. The constructor's fallback to SMART_PROFILE_PAGE for unlisted applications is untouched.

This only works if the renamed types and methods really exist with these signatures. I still need to check that `ImmutableMap` exposes a static `builder()` returning `ImmutableMapBuilder`, and that the builder's methods are `put` and `build`. Any other file in the project still referring to `nha`, `ngx`, `e` or `c` for this purpose has to be converted at the same time, or the build breaks. I'll search the whole project for those names. The field stays a raw `ImmutableMap`, the same as its raw `nha` type today. Adding generics is a separate concern and would ripple into the constructor's lookup code.

A test should build a VisualElementLogger3 for each listed application and confirm it picks the expected page. It should check specifically that GPLUS and GPLUS_DASHER both resolve to GPLUS_CONTACT_SHEET_PAGE. It should also check that an application missing from the table still gets SMART_PROFILE_PAGE. Simply loading the class in a test is worth something too, since a broken static initializer would surface immediately.